The order status screen should show the order number the user knows their order by. It should also use the coupon entity class that the rest of the app now shares, so the screen stays consistent with the other order and coupon screens.

In `OrderStateInfoActivity`, `onCreate` fills `orderNoText` from `MyApplication.orderNo`. It keeps `items` as a raw `List`, which it sets to a raw `new ArrayList()`. Elsewhere, `CashCoupon` is now imported from the `entity` package, and coupon lists are declared as `List<CashCoupon>`. This screen should follow the same convention. The order number label should read `MyApplication.userOrderNo`, probably the user-facing number, rather than `orderNo`. I still need to check in `MyApplication` that `userOrderNo` is assigned before this activity opens. If it is null, the label probably shows nothing.

The fix is small. I'll import `cn.rentafen.kuaixiyi.entity.CashCoupon`, declare `items` as `List<CashCoupon>`, and switch the label's source. The initialiser can stay raw for now. It will only give an unchecked warning. I'll leave `dateText` and `contactText` as they are. Anything that adds to or reads from `items` should be checked to make sure it handles `CashCoupon` objects. A test should open the screen with a known `userOrderNo` and check that `orderNoText` shows exactly that value.